Liking a video in the player screen ignores server errors. If the server refuses the like, for example because the author's account was deleted, the star stays lit and the count stays raised. No message appears, so the screen shows a like that never happened. A refused like should show the server's message and put the star and count back to what they were before the tap. Leaving the screen should also stop pending work. A late play-auth answer should not feed a source to the released player, and the downloader should be cleaned up along with the player.

Right now the star's click listener in the player screen flips currentLikeState, redraws tv_star from currentLikeCount, and swaps the iv_star drawable. Then likeVideo posts postStarVideo with `subscribe { _, _ -> }`, which drops both the result and the error. The comment above the call says so directly: errors are ignored, so the displayed count never changes from the response. This means a refusal leaves the optimistic state in place. The same request goes out for star and unstar, so the next tap is also computed against a state the server never accepted.

The fix belongs in likeVideo's error branch. I'll show the message through HttpExceptionMessageBodyUtil.getErrorMessage in a ToastUtil toast, then undo the tap. The undo flips currentLikeState back and recomputes tv_star exactly as the click listener does: currentLikeCount plus one if now liked, minus one if originLikeState was liked. It also resets the iv_star drawable to tiktok_star_selected or icon_white_star. I could store a snapshot of the old text and drawable before the call and restore it instead. I prefer reusing the listener's formula, because then there is only one way the count is derived and the revert can't drift from what a second tap would show. On success nothing changes, since the UI is already updated. The feed adapter is getting the same treatment in its own likeVideo, so both screens behave alike.

There are edge cases. The request is already bound with bindLifeCycle(this), so an error arriving after the screen is gone shouldn't touch destroyed views. Two rapid taps can each fail; each error flips the state once, so two failures undo both taps, which I think is acceptable. The error branch only flips the state, so a rejected unlike is reverted the same way as a rejected like.

While I'm here, getVoidAuth isn't lifecycle-bound. Its consumer builds a VidAuth and probably hands it to aliyunVodPlayer. If the answer arrives after onDestroy has released and nulled the player, that path can touch a dead player. Adding bindLifeCycle(this) there matches likeVideo. onDestroy currently stops and releases the player but leaves mAliDownloader alone, so I'll also call releaseDownloader there after the player release. I still need to check that it tolerates a downloader that was never created, since the nearby code uses `mAliDownloader!!`. The comments on onDestroy and at the click listener need updating: the listener's comment should now say a refusal undoes the tap instead of claiming errors are ignored.

A test should make the server really refuse. Create an author and a video, open the player, delete the author's account, then switch to another user and tap the star. Right after the tap the count should read "1". It should then return to "0" once the refusal arrives, and the toast should carry the server's text, "用户不存在". The same sequence should run against the feed page so both screens are pinned to the same behaviour.